When the "show frequently contacted" setting changes between sending the sync message to the watch and that send's callback running, the stored baseline copy records the newer setting rather than what was actually sent. The next comparison then sees no change, so the watch never receives the newer value. The baseline should always match the value the watch was sent.

Today the sync class reads contactShowFrequentlyContacted once to build the JSON. Then, in the send callback, onSendResult reads the same property a second time and stores that result through setContactSettingPreference. The existing comment even admits the stored value can differ from what went out. If the user toggles the setting in that window, the saved baseline already equals the new value, and the next check finds nothing to send. The watch keeps the stale value. The sort order, display order, and both lock-screen access classes have the same flaw, so the same fix goes into those too.

I considered passing the sent value as a new parameter to onSendResult. It is a public @JvmStatic helper, though, and other callers or tests probably use its current signature. So I capture the value in a local after adding the msgId to the JSON, put that local in the message, and assign it to a private nullable sentShowFrequentlyContacted inside the callback. onSendResult stores that field and falls back to a fresh read when it is null. That keeps direct calls to onSendResult behaving as before. A test should change the setting after the send but before the callback fires, then check that the stored preference equals the sent value, and that a later sync resends.